When the pay balance screen opens while the user is offline, it never reads the show ID, guest ID or consultant balance from the launching intent. The IDs stay -1 and the balance message is never filled in, so the screen is half-initialised. The screen should always load its data and close when required data is missing. When the user is offline, it should still show the offline alert.

Today `initialize` wraps everything in `Utils.isUserOnline(this)`. Online, it checks that `showId`, `showGuestId` and `consultantBalance` are all present in the extras. It then assigns the fields and sets `payBalanceMessage` from the `pay_balance_message` format, or it logs and calls `finish()` if any key is missing. Offline, it only calls `AlertHelper.showUserOfflineAlert`. That leaves `showId` and `guestId` at -1 and the message text unset, which the field comment even documents. The connectivity check is gating work that doesn't need the network at all.

I'll lift the extras check out of the online branch so it always runs, keeping the same three-key test and the same `finish()` path. After it, a separate `!Utils.isUserOnline(this)` check shows the offline alert. I'll also update the `showId` comment so it no longer ties the -1 to being offline. One edge case: when extras are missing and the user is offline, `finish()` runs and then the alert is still requested on a finishing activity, so that needs a quick look. `extras` itself may be null if no extras were passed, and that was already true before. A test should confirm that offline launches with all three extras populate the fields and message and show the alert, and that missing keys still close the screen.